Whiteboard messages and ending a whiteboard go wrong whenever the session ID belongs to an active call that is not a whiteboard, such as a meeting. They should go through the MCU chat/whiteboard path, as happens when no session exists. Today they are sent as direct whiteboard traffic and ending one tears down the call session.

Right now the whiteboard IM send and `endWb` look up the `CallSession` with `SessionManager.findSession`. They only fall back to `MocaMessages.sendMcuChatOrWb` ("wb" or "dropwb") when that lookup returns null. Any existing session counts as a whiteboard session. So a meeting's whiteboard, whose ID maps to a non-whiteboard call session, gets `sendWbIm` with `wbGroups.get(sessionId)` and the call's peer. That group entry is probably missing. Worse, `endWb` calls `SessionManager.removeSession`, which drops the meeting's call session.

I want to key the branch on whether the session is itself a whiteboard. `CallSession` now has `isWhiteboard()`, which checks for "whiteboard" in `mediaTypes`. Both methods should take the MCU path when the session is null or not a whiteboard. I prefer this to checking `wbGroups` membership, because it says directly what kind of session it is.

Other callers that assume any session is a whiteboard still need a look. Tests should cover three cases for both methods: a session with no whiteboard media type routes to the MCU path and is left in place, a whiteboard session still uses `sendWbIm` and removal, and a null session behaves as before.